The IM messaging tests, along with the app's other end-to-end UI tests, wait for asynchronous events such as IM login, message delivery, server replies and read receipts by running the looper for a fixed number of milliseconds. On a slow or busy machine those waits are sometimes too short, and the tests fail at random. On a fast machine they waste seconds. The tests should wait until the state they are about to assert actually holds, within a bounded time. They should stay deterministic and the assertions should not get weaker.

In the messaging test, almost every step that depends on the network is followed by a blind `driver.run(...)` of 1500, 2000 or 6000 ms. `loginAlice` already has a small hand-rolled polling loop: up to 60 iterations of `driver.run(200)` while `im.isOnline(aliceIm)` is false. That loop shows what a proper wait looks like, but it is written inline. The same kind of loop appears with different bounds in the barcode test. The other steps just hope that the fixed delay is long enough. When the IM server, the fake bob, or the app's background threads are slower than expected, the following assertion sees stale UI and fails.

I am going to rely on a `runUntil(condition)` on the driver, plus a `runUntilShown(text)` shorthand that checks the root view's texts. They replace both the inline loops and the fixed sleeps. The bound lives in one place instead of being re-chosen at each call. I keep the existing assertions after each wait, so a timeout still fails with the same descriptive message instead of a bare "condition not met". Part of the infrastructure is presumably in the driver and still needs a look. The other test classes change the same way.

The hard part is picking the right condition at each step. It must be the exact state the next line depends on, not just "something happened". In `sendToBob` the callers later assert "Sent", so I wait for bob to have the text and for "Sent" to be on screen. When the chat opens, the read receipt has to reach bob, so I wait on `bob.packets(3)` being non-empty as well as both messages being displayed. For the recall test I wait until bob's last type-1 packet has mime "revise" and the UI shows "alice recalled a message". Reconnection waits for `im.isOnline(aliceIm)` instead of sleeping 6000 ms, and the attempt count is still asserted afterwards. The member-info step waits for `NSMemberInfoActivity` and for bob's name, because the secret-chat entry only works once the member info has loaded.

There are also ordering hazards that the old sleeps hid. Several tests send a message before login and then immediately click the first row of `ns_imlist_recycler_view`. The row may not exist yet, so I wait for "hello alice" to be shown first. In the disconnected-share test, bob's conversation has to be stored before `im.stop()`, otherwise the picker has nothing to list. After stopping, I wait on `NStxConstant.isLoginSuc` turning false, so the app has really noticed the closed connection. The fixed 1500 ms wait could not guarantee that. This is the one place the test reads app-internal state. I accept it because no UI signal is clearly tied to the socket closing.

I leave the short UI-settling runs alone, for example `driver.run(300)` after a click and the trailing 1500 ms in `loginAlice`. They are not waiting for network events. Turning them into conditions would take guesses about which internal state matters. Conditions must also not throw while they poll. Indexing into `bob.packets(1)` in the recall wait assumes at least one packet already exists, which holds because "hi bob" was sent first. That assumption is worth remembering.

What the tests should pin down is unchanged: unread counts "1 unread" and "2 unread", the message-tab badge going from "[text] 1" to "[text] 2", "Read" replacing "Sent", exactly one shared text reaching bob, and exactly two login attempts after a drop. The difference is that each check now runs only once its precondition is observed, so the tests pass on slow machines and finish quickly on fast ones.